The photo screens in the listing flows use view models, adapters and packages named "FenleRex", a name that tells a reader nothing about what they do. The create-flow and edit-flow photo classes should carry names that say they handle listing photos, matching the fragments and listeners around them. Today the odd name makes these classes hard to find and the Koin registrations hard to read. Behaviour must not change.

The Koin module registers FenleRexViewModel and EditFenleRexViewModel, each built with get(), and imports them from the create and edit photos packages. Those names clash with everything around them. The fragments are ListingCreatePhotosFragment and EditListingPropertyPhotosFragment. The listener is EditListingPhotosListener, and the create adapter is already ListingCreatePhotosAdapter. Where the name came from is unclear, and it has spread to the edit adapter, its model type, a package, and EditPropertyFenleRexModel in the details screen. I'm renaming all of it to photo-based names: ListingCreatePhotosViewModel and EditListingPhotosViewModel, plus the matching adapter and model names and a listing.photos package. The module only needs its two imports and two viewModel<…> lines updated, keeping the get() wiring as it is. I considered typealiases to avoid touching callers, but they would keep the meaningless name around, so a full rename is cleaner.

Everything that refers to these types has to change together: the photo fragments, PhotoViewHolder, PhotoDeleteViewHolder, and the view model files, which move to match their new class names. Nothing should change at runtime, so the check is that the build compiles and Koin resolves both view models. A Koin module verification test, if the project has one, would pin down that resolution. I also still need to check XML layouts and ProGuard rules for the old names written out as strings.